The data loader's names don't match what the code does, which makes the load sequence hard to follow and easy to break. The method called loadMapTables reads the item table, and the one called loadItemTables reads skills. A comment has to warn readers about the mismatch. The counter for the area records is called recordCount. The vector that collects a map's parent chain is called va2. I want these renamed so each name says what it holds or reads. The read order and the loaded data must stay exactly the same, because the tables share one sequential stream.

In its load routine, after building the map paths and calling BattleStats.buildTables, GameDataLoader reads from a single DataInputStream. It calls loadMapTables, then loadItemTables, loadQuestTables, loadNpcTables and loadShopTables. The body of loadMapTables starts with the item comments (names, descriptions, property values, effect sets), so it really reads items. The body of loadItemTables starts with the skill comments (name, description, max level, price and so on), so it reads skills. The call site carries a "despite its name" comment to warn readers. Elsewhere, recordCount holds the byte count for rectNames and rects, and va2 is the walk from a child map up through its mapStats[i][2] parents.

The fix is a pure rename. loadMapTables becomes loadItemTables and the old loadItemTables becomes loadSkillTables. The call site keeps the same two calls in the same positions: the item reader first, then the skill reader. I could instead reorder the calls to fit the old names, but that would change which bytes each method reads and corrupt everything after it. Renaming the methods in place is the only option that keeps the stream offsets intact. The warning comment then shrinks to a note that the readers must stay in order. recordCount becomes rectCount, since it sizes rectNames and rects. va2 becomes path, since it builds the entries of mapPaths.

One trap is easy to hit. Both methods keep their bodies, so the name loadItemTables moves from the skill reader to the item reader. I have to swap the two declarations and the call site together, or the stream order silently swaps. These are private statics, so probably nothing outside this class calls them, but I'll search the project to be sure. recordCount and va2 are private and local, so their renames stay inside the file. The cycle guard in the parent walk still stops when a node repeats and leaves that node out of the path. It is untouched apart from the variable name.

This pass belongs to a broader naming cleanup. Fields and locals in DialogScript and Defender get similar renames, and Camera drops redundant locals, with no change in behaviour. To verify, a test should load a known data file and check that the item and skill tables match their expected contents. It should also check rectNames and rects against the stored count, and check that each mapPaths entry runs from the child up to its root. It should confirm the quest, NPC and shop tables still load correctly too, which shows the stream position after the skill reader is unchanged.